The tutorial screen for the trail puzzle colours its elements through calls with opaque names such as `p0(...)` and `z(...)`. These cover the white overlay, the guide arrow, the recorded-arrow buttons and the white pixmap. A reader cannot tell that these calls set a tint without tracing them elsewhere. The screen should use the normal, readable colour-setting calls so its intent is obvious. Rendering must stay exactly as it is: same colours, same alpha handling, same order.

Today this screen tints its actors through `p0(...)` and fills the white pixmap after calling `z(...)`. That covers the `whiteLayer` image, `arrowImage`, and each recorded-arrow `button`. Right next to those calls, the same objects use `getColor().a`, `setPosition` and `setScale`. So the odd names almost certainly stand for the actor's colour setter and the pixmap's draw-colour setter. The other screens are being moved to `setColor` and `getColor` in the same sweep, and this file should match them.

I'm swapping in `setColor` at the four sites rather than adding wrappers or helpers. A helper would only add another indirection on top of a standard call. Order matters in two places. On `whiteLayer` and `arrowImage`, `setColor` runs before `getColor().a = 0.0f`, and a full colour set overwrites alpha. Keeping the alpha zeroing after the colour call preserves the fade-in start state.

For the pixmap, `Blending.None` is set first and then the colour. `fillRectangle` must still see the white colour. Its odd arguments (`AppConstants.baseScale`, `AppConstants.debugFlags`) stay untouched, since renaming calls is not the place to question them.

I should still check that nothing in this class uses `p0` or `z` for some other meaning, and that `Image`, `Button` and `Pixmap` expose `setColor` with these argument types. A useful check would assert that the overlay and arrow start fully transparent with the expected RGB, and that the recorded arrows carry the blue tint.